SheetComposable, the lambda behind the bottom sheet's semantics block and the checkbox draw, is built on the project's own lambda base, one-argument interface and unit singleton. Compose and the Kotlin runtime expect the standard Kotlin function types and Kotlin's Unit. So the object and the callbacks it unwraps do not fit the Compose APIs they are handed to, and code that compares the result with Unit.INSTANCE does not match. Like the neighbouring lambda classes now being moved over, it should be a real Kotlin one-argument function that returns Kotlin's Unit, with no change to what either branch does.

SheetComposable extends LambdaBase and implements OneArgFunction. Its invoke has two branches. In mode 0 it draws a checkbox through CheckboxKt._access$drawCheck_3IgeMak, reading a colour State, two float States and a PathState out of the captured fields. In the default branch it fills a SemanticsPropertyReceiver. It always adds a dismiss action built around the onDismiss callback, cast to NoArgFunction. It then adds an expand action when the sheet is PartiallyExpanded, or a collapse action when getHasPartiallyExpandedState() is true. Every path returns UnitResult.INSTANCE. These home-grown types are not the ones Compose or the Kotlin standard library knows, so the object cannot stand in for a Kotlin Function1, and the returned value is not Kotlin's Unit.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function1. Every UnitResult.INSTANCE return becomes Unit.INSTANCE, and the onDismiss cast becomes Function0. ButtonRoleSemantics, SemanticsLambda, CoreTextFieldContent and LambdaBlock are being moved the same way, so using the Kotlin types keeps them consistent. I could keep LambdaBase and only have OneArgFunction extend Function1. That still leaves a wrong Unit, so switching to the real types is simpler and removes the mismatch at its source.

The branch logic and the casts of the mode-0 State and PathState fields stay exactly as they are. Only the type surface changes. The risky cast is onDismiss: whatever constructs SheetComposable must now pass something that really implements Function0, or the semantics branch throws ClassCastException. The construction sites need a look. So does DispatchingLambda, whose constructor takes that callback and probably should accept Function0 as well. LambdaBlock, used for the expand action, is being moved to Function0 in parallel. CollapseAction and the rest of the shared types still need checking. Other files still use types such as TwoArgFunction, TripleArgFunction and DoubleArgFunction, which are outside this change.

A test should check these points:
- a SheetComposable instance is a Function1.
- Both modes return the identical Unit.INSTANCE object.
- In semantics mode, the dismiss action calls the captured Function0.
- Expand is registered only for PartiallyExpanded.
- Collapse is registered only when the sheet has a partially expanded state and is not already partially expanded.
- Mode 0 still reaches the draw call with the same field values.